The helper that turns density-independent sizes into pixels is called `f0_2.t`, a name that says nothing about what it does. Readers cannot tell that a call like the 150 keyboard threshold is a dp value being scaled. I want the helper and its class to have descriptive names, used the same way at every call site.

In `BottomNavVisibilityListener.onGlobalLayout`, the code compares the gap between the root view's height and `activityRootView`'s height against `f0_2.t(150)`. If the gap is larger, it hides the bottom navigation with visibility 8. Nothing in the name `f0_2.t` says it converts dp to pixels. The keyboard listener in the channels screen even has a comment that has to explain "converted by f0_2.t". The same helper sizes map padding, Glide corner radii and the MiSnap stroke settings, in both Java and Kotlin files. I'll rename the class to `Utils` and the method to `dpToPx` in `androidx.camera.core`, so the unit conversion is clear at every call site.

This is a pure rename. The arguments and the comparison stay as they are, so behaviour should not change. Every import and every fully qualified reference has to move together or the build breaks, and comments that name the old helper need updating too. No new test is needed beyond a compile check and the existing keyboard-visibility behaviour still passing.